Across the app, tdxZdyTextView instances are centred by passing a bare magic number to setTextAlign, sometimes written as 4352 and sometimes as 0x1100. Readers cannot tell that these are the same value or what they mean. Call sites should say "centre" plainly, so alignment intent is readable and stays consistent.

In the login dialog, the title built in QuickTopView and the mOkBtn button both call setTextAlign(4352) to centre their text. The same literal appears across many trade views, an adapter and the web view's error widgets, and in two header/cache classes it is written as 0x1100, which is the same number in hex. Nothing at the call site says this means centred, and a mistyped literal would silently misalign text. The fix is to name the value once on tdxZdyTextView as TEXT_CENTER and have every caller use it. An enum or a dedicated setCentered method would be cleaner in isolation, but setTextAlign already takes an int and is used widely, so a named int constant leaves every signature alone.

TEXT_CENTER must equal 4352 exactly, or the layout shifts. That includes the 0x1100 callers. If the class defines other alignment flags, their bits probably combine, so I will check whether 4352 is a pair of horizontal and vertical centre bits, and name it to match. Every other call site in the project passing 4352 or 0x1100 also needs the same swap. A small test should assert that tdxZdyTextView.TEXT_CENTER == 4352. A visual check of the login dialog title and OK button should confirm they still render centred.